The main screen does not build. Several calls use single-letter method names, and the library classes they target do not declare them: the fragment transaction, the fragment manager, the action bar and the ad request builder. Two calls to our own classes also use names that no longer match them: the colour-changer accessor and the dictionary's bookmark filter. The activity needs to compile again and keep its current behaviour. Choosing a mode should flip in its screen with the card animation and add it to the back stack. Back should pop the screen and its title together. The up arrow should appear whenever a mode is shown. Test ads should load, and the bookmarks menu item should filter the word list.

The activity pushes a mode title onto modeStack, then starts a fragment transaction with the card-flip animations and adds it to the back stack under that title. On back, it pops both as long as the top entry is not the browse-words mode. The intent is clear from the comments, but the calls themselves go through names like a(...), b() and actionBar.a(showMode). The support library, the action bar and AdRequest.Builder do not declare these names, so none of this compiles. The reason for the odd names is unclear; what matters is that they have to become the real public methods.

For the transaction I use replace(R.id.frag, f) and commit(). I prefer replace over add. The back-press logic assumes that each back-stack entry swaps exactly one screen and matches one title. Adding fragments on top of each other would leave older screens underneath and break that pairing. A plain commit fits because the transaction runs from a click handler while the activity is in the foreground. In the back handler, getSupportFragmentManager().b() becomes popBackStack(), which is asynchronous. The title is set from modeStack right after, which does not depend on the pop finishing. The peek after the pop still relies on browse-words staying at the bottom of the stack, as the existing comment says. The action bar call becomes setDisplayHomeAsUpEnabled(showMode), so the up arrow shows only alongside a mode name. The ad builder's two b(...) calls become addTestDevice(...). They stay inside the existing try, so a failure still falls back to the frame layout.

Other pieces must line up with their targets. getColorChanger is annotated @Override, so it has to match whatever the implemented interface now declares, probably colorChanger(). That interface still needs a look. setOnlyBookmarks becomes filterByBookmarked on LingoDictionary, and I have to confirm that method exists with a boolean parameter. ColorInterpolator gets the same cleanup for its own action bar call, setBackgroundDrawable, and its companion field becomes Companion. Any Java callers of that field need checking.

A test should pin down the behaviour around the back stack. Opening a mode should show its screen and set the title to the app name with the mode appended, or to the mode alone when the mode is 10 characters or more. It should also enable the up arrow. Pressing back should return to the previous screen and its title together. Toggling the bookmarks item should flip its checked state and filter the list.